The photo result screen sizes its image view from a bitmap, but the local variables in that sizing code are named as if they described a video (videoWidth, scaledVideoWidth and so on). This is misleading for anyone reading or maintaining the photo path. The names should describe a bitmap and its scaled size, and the behaviour and log output format should stay as they are.

In PhotoDisposeResultShowActivity, the code loads a bitmap from photoEditHistory.path with ImageUtils.getBitmap. It takes the view's width and height and computes a scale as the larger of the two width and height ratios, so the image fits inside the view on both axes. It then sets the view's layoutParams to the ceil of each bitmap dimension divided by that scale. The values are all bitmap dimensions, yet they are called videoWidth, videoHeight, scaledVideoWidth and scaledVideoHeight. This probably came from copying video-player sizing code, and it makes the photo logic read wrongly.

I am renaming these to bitmapWidth, bitmapHeight, scaledWidth and scaledHeight. The arithmetic, the coerceAtLeast choice, the ceil rounding and the layoutParams assignment all stay exactly the same. The Log.d call keeps its "initMediaPlayer:" prefix and still joins the two numbers with no separator. That tag is odd for a photo screen, but I am keeping the output unchanged here and only changing the variables it interpolates. The variables are local, so nothing else needs updating. No new test is needed. The comment's example of a 2000x1000 bitmap in a 1000x1000 view giving a 1000x500 view should still hold.